The account screen passes bare integers around: modes and request codes for the email verification screen (2/802, 3/803, 4/804, 5/805, 6/806, 7/807) and binding types for the third-party grid (1 through 6). Each number has to match something defined in another class, and a comment even warns that mode and request code must change together. A typo or a renumbering would quietly send users to the wrong flow or drop a result. The screen should refer to these values by meaning, so the link to their definitions is explicit and the behaviour stays exactly the same.

Right now YUserAccountView starts YEmailVerifyActivity with literal pairs: mode 2 with request 802 for changing the password, 3/803 for binding an email before a password change, 4/804 for binding an email from the other entry points, 5/805 and 6/806 for the two steps of changing email, and 7/807 for deleting the account. onActivityResult then branches on the same literals, and 805 chains into 6/806 with an empty email. The third-party grid does the same with binding types: 1 for email, 2 Google, 3 Facebook, 4 Twitter, 5 the PC entry, 6 Line. These are added to thirdBindDatas, compared in the click handler, and compared again in unBindThird and its success callback.

The problem is that nothing ties these numbers to their meaning. The activity and the adapter are the classes that own these values, and each comparison here silently depends on them agreeing. The existing comment about 800 plus the mode shows how fragile this is: it has to explain an invariant that the code cannot enforce.

I plan to use the named values that YEmailVerifyActivity and ThirdBindAdapter expose: TYPE_MODIFY_PSD with REQUEST_CODE_MODIFY_PSD, TYPE_BIND_EMAIL_F_MDY with REQUEST_CODE_BIND_EMAIL_F_MDY, TYPE_BIND_EMAIL_F_OTH with REQUEST_CODE_BIND_EMAIL_F_OTH, TYPE_CHANGE_EMAIL_STEP1/STEP2 with REQUEST_CODE_EMAIL_STEP1/STEP2, TYPE_DELETE_ACCOUNT with REQUEST_CODE_DELETE_ACCOUNT, and ThirdBindAdapter.TYPE_EMAIL, TYPE_GOOGLE, TYPE_FACEBOOK, TYPE_TWITTER, TYPE_LINE, TYPE_LDM3. Since only this file changes, those constants must already be declared there, and I need to check each one's value against the literal it replaces, because a swapped pair (for example F_MDY versus F_OTH) would compile and still break a flow. I could instead declare local constants in this view, but that would just duplicate the definitions and keep the drift risk; referencing the owning classes is the point.

The edge cases are mostly about preserving order and mapping. The add order into thirdBindDatas decides the grid order, so email, Twitter, Facebook, Line, Google, then the PC entry must stay in that sequence, with the same SDKMatrix.login null checks, the "1" allow-flag comparisons and the isOnPCEnv guard on Twitter. bindType is an Integer compared through intValue(), so comparing against int constants keeps the same semantics. The 805 to 806 chain must still pass an empty email. unBindThird must keep returning early when no observable matches, which now includes TYPE_EMAIL and TYPE_LDM3 just as 1 and 5 did.

Nothing else needs to change in behaviour. The comments still quote the raw numbers; they stay accurate as long as the constants keep those values, though I may want to revisit them later. I should check whether other callers start YEmailVerifyActivity with literals, but that is separate work.

For verification, a test should pin down that each button launches YEmailVerifyActivity with the expected mode and request code, that each result code triggers the same action as before (finish for password change and account deletion, toast plus refresh for binding, a refresh for the bind-before-modify path, the second step after step one), that the grid lists types in the same order under each combination of allow flags and PC environment, and that unbinding each network calls the matching HttpService method and, for Google and Facebook, the matching sign-out.